The delayed-work classes are written against opaque single-letter types and methods such as l1.Logger.c().a, u1.WorkSpec.a and scheduler.c. That makes them hard to read and keeps them tied to those types. They should use WorkManager's real Logger, WorkSpec, Scheduler and RunnableScheduler APIs, and still log and schedule the same way as before.

Today ScheduleWorkRunnable.run gets a logger through Logger.c(), calls a() with DelayedWorkTracker.TAG and "Scheduling work %s" formatted with workSpec.a, and then hands the spec to tracker.scheduler.c. The meaning of those names is unclear. It cannot be guessed from the class comment, which says only that the logged value is workSpec.a. DelayedWorkTracker is also being switched to a field typed as androidx.work.impl.Scheduler and a TAG built with Logger.tagWithPrefix. I am switching this runnable to the same APIs: Logger.get().debug for the log line, workSpec.id for the value, and scheduler.schedule for the hand-off. The TAG, the message text and the order of log-then-schedule stay as they are.

Scheduler.schedule takes varargs, so passing one spec should deliver exactly that spec. The existing test needs rework. A lambda such as scheduled::add no longer fits Scheduler, which has several methods, so the test needs an anonymous Scheduler. WorkSpec also now takes an id and a worker class name. The test should check that the same spec instance reaches the scheduler and that ShadowLog records the "Scheduling work work-1" line under TAG at debug level.